The view-binding classes for the teacher screens, including the teacher center activity, the punch-in activity and fragment, and the attendance record fragment, look up their views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. These bindings should reference the ordinary view ids that the app's generated resource class provides. Right now the lookups rely on an unusual nested name that probably does not match how the rest of the project refers to views. They should point at the real layout ids so the bindings compile and resolve the intended views at runtime.

The binding constructor for the teacher center activity works through each bound field. Fields that also carry a click handler call `Utils.findRequiredView` and then `Utils.castView`, keep the view in a field such as `viewImgBack` or `viewSortBar`, and attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Fields without a handler go through `Utils.findRequiredViewAsType`. Every call passes the id as `R.ViewIds.something`. The id names themselves are ordinary layout ids like `img_back`, `tv_last_login`, `rv_tea_list` and `fl_statistic_bar`.

The problem is the qualifier. Android view ids live under `R.id`, and `R.ViewIds` is an unclear name. I should not assume it exists or that it holds the same values, so the safe reading is that these references are wrong and should be `R.id`. The sibling bindings for `TeaPunchInActivity`, `TeaPunchInFragment` and `AttendanceRecClassOrSingleFragment` have the same pattern. The fix belongs in all of them and in any other binding that uses the same qualifier. Before finishing I need to search the project for every remaining `R.ViewIds` reference.

I am keeping the fix to one thing: swap the qualifier and leave everything else alone. I could rename ids, restructure the bindings or move to a different view-lookup approach, but none of that is needed. The id names are already ordinary layout ids, so only the class path is at fault. The description strings, such as "field 'mImgBack' and method 'onClick'", stay as they are because they only name the field and method for the error message. The cast types stay as well: `ImageView`, `RoundCornerImageView`, `CardView`, `FrameLayout`, `SmartRefreshLayout` and the rest. The listener wiring and the saved view references used by unbind also stay.

There is one case worth keeping deliberately. `mTvPhone` is bound to `tv_last_login`, not to a phone id, and a comment next to it notes that the id decides which view is picked. It is tempting to "correct" this to match the field name, but that would change which view the field gets. I will only change the qualifier. The same care applies where several clickable views share one `onClick`: the ids must stay exactly as they are so the activity's switch on the clicked view's id still matches `R.id` values. That is probably how `onClick` tells the views apart, and it is worth checking in the activity.

Beyond the bindings, I should confirm that each id actually exists under `R.id` in the relevant layouts: `root`, `img_head`, `tv_tea_count`, `tv_sort`, `sort_bar`, `empty_view`, `ll_click_hint` and the others. An id that is missing would still compile if it is declared in some other layout, but `findRequiredView` would throw when the screen opens. Ids such as `tv_sort`, `refresh_layout` and `empty_view` are reused across several screens, so a compile alone does not prove the right layout carries them.

As for tests, the project building is the first check. After that, an instrumented test that launches the teacher center activity should confirm that binding finishes without the required-view exception and that each annotated field is non-null with the expected type. It should also confirm that a click on a bound view such as `iv_add` or `fl_statistic_bar` reaches `onClick` once. A similar test for the punch-in activity, the punch-in fragment and the attendance fragment would confirm that their bindings resolve under the corrected ids.